The webview callback class is very hard to work with. Its overridden callbacks have generic lifecycle names (onEventStart, onEventPause, onEventEndWithExtra and so on) that say nothing about which webview event each one reports. The event names it forwards to the script context are built at runtime from opaque decodeString calls fed by arithmetic on platform values, and in a couple of handlers the call changes with a counter's parity. I want each callback named for the event it reports and each dispatched topic to be a plain, fixed name under a "webview." prefix. Scripts and maintainers can then see which topic they will receive.

Today this class extends WebViewCallbacks and overrides eight methods named onEventStart, onEventStartWithExtra, onEventPause, onEventResume, onEventStop, onEventStopWithExtra, onEventEnd and onEventEndWithExtra. Alongside them are handler methods such as handleStartWithExtra, handleResume and handleStop. Each handler calls the private dispatch method with an event name. dispatch prepends a prefix and hands the result, plus the list of sourceInfo, webView, extra and parentRef, to ScriptContext.access$2600. Both the prefix and every event name come from decodeString calls. Their numeric arguments are built from things like TextUtils.lastIndexOf, View.resolveSizeAndState, Color.rgb, ViewConfiguration timeouts and the current thread id. I can't tell from reading them which topic a given handler produces.

Several of those arguments also depend on the parity of a step counter. In handleStartWithExtra the offset is 108 plus getOffsetAfter when step is odd and 127 plus it when step is even. handleResume and handleStop similarly choose between two expressions. So even the input to decodeString isn't one constant per handler. That is the core of the need: the topic a handler emits should be a fixed, readable name, not something computed on every call.

My plan is to give the eight overrides names that state the event they report: reportClick, reportLoad, reportAttach, reportTouch, reportFocus, reportResize, reportDetach and reportScroll. Each handler then passes a literal name to dispatch: "load", "click", "attach", "resize", "detach", "touch", "focus" and "scroll". dispatch prepends the literal "webview.". I'm keeping dispatch as the single place that composes the topic and keeping the argument order of the list unchanged. I'm deliberately not reworking the counter and index bookkeeping around each call, such as the step and nextStep arithmetic. It doesn't feed the new names, and changing it would widen the change for no gain here.

The renames are overrides, so the abstract methods in WebViewCallbacks probably need the same new names, or the @Override annotations will fail to compile. Whatever invokes those callbacks on the base type probably needs updating too. I'll check that. Any script or subscriber that listens for the current topic strings also needs a look, so it matches the "webview."-prefixed names. With the literal, the parity-dependent branches collapse: handleStartWithExtra, handleResume and handleStop each emit one topic regardless of step. That is the behaviour I want, but callers that saw different output on odd and even calls should be checked. A compile of the neighbouring files in the same effort will catch renamed bridge and reflector methods they reference.

On edge cases, handlers that pass null for extra must keep doing so, because dispatch builds its list with Arrays.asList and a null slot is allowed there. The sendFlag argument and the false flag passed to access$2600 stay as they are. Dropping the decodeString calls also removes this class's dependence on the platform calls used to build their arguments. Among them is a Process.myTid shift used as a divisor in one branch of handleResume.

A test should stub the script context and capture the topic and argument list for each handler. It should assert that handleStartWithExtra yields "webview.load", handleResume "webview.click", handleStop "webview.attach", and the remaining handlers yield resize, detach, touch, focus and scroll under the same prefix. It should call each handler twice in a row so both parities of the counter are exercised and the topic stays identical. It should also confirm the list order is sourceInfo, webView, extra, parentRef, with null where the handler passes none.